When someone signs up, the OTP verification screen opens but no OTP is actually sent. The user can only get a code by waiting for the resend option. The sign-up OTP should go out automatically, once, as soon as the screen opens. Forgot-password already sends its own OTP before this screen and must not get a second one.

Right now OtpVerificationActivity starts the countdown timer, sets the "please enter the OTP sent on" text and observes the existing live data. Nothing sends a registration OTP when the screen opens, so a new user has to wait out the timer and tap resend. The forgot-password screen sends its OTP before navigating here, so that flow is fine. I'll have onCreate trigger the send only when otpType is Constants.OtpType.REGISTER, name and mobileNo are non-null, and savedInstanceState is null. The last check stops a rotation or process recreation from sending it again. I'm not reusing the forget-flow sendOtp or sendOtpLiveData. The registration endpoint takes a name, a mobile number and a status, and it returns a different response type. So the view model gets a second sendOtp overload with its own registrationOtpLiveData, and the repository gets a matching overload. Without that split, the forget flow's observer could react to registration results.

The new observer should show progress while loading and hide it on any final result. It toasts the error message on ERROR or EXCEPTION, and shows a generic something-went-wrong message if SUCCESS comes back without data. The sign-up test should show an OTP is sent on opening, with no resend tap, and that the resend button still appears after the timer. The resend path is then best covered from the forgot-password flow, checking that a new OTP is issued.